The dashboard's state types have names that don't say what they mean. The transaction counter emits TaskState values called TasksIdle, TasksEmpty and TasksLoaded. Other states are called Initial, Cancelled, Hidden and Offline, but they really mean "open statistics", "open add auto text", and so on. Anyone reading the code has to work out the mapping by hand. Rename these states so each name says what it represents.

The counter transformer maps LoadTransactionCount actions through the repository. It starts each load with TaskState.TasksIdle, emits TasksLoaded with the pending and processed counts defaulted to 0 as strings, and falls back to TasksEmpty on error. Those names hide the meaning. "Idle" is really the loading phase, and "Empty" is really the error case. The other DashboardState objects have the same problem. For example, OpenStatisticTransformer emits Initial and OpenAddAutoTextTransformer emits Cancelled, and the view model has to translate these opaque names into screens.

I'm choosing plain renames over restructuring. The sealed hierarchy and the exhaustive `when` in DashboardViewModel already give compile-time coverage, so a rename gets flagged everywhere by the compiler. In this transformer, TaskState becomes TransactionCountState, with CountLoading, CountError and CountLoaded keeping the same pendingCount and processedCount fields. I also need to check every other transformer and the view model's result mappings, since the result types there change names too. One stale doc comment on OpenStatisticTransformer still says "Initial". The behavior should not change. Tests should pin three things down: the load emits CountLoading first, a failure yields CountError, and null counts become "0".